Across the app's RecyclerView adapters, the click and long-click handlers on view holders check for an unbound holder by comparing `adapterPosition` against a bare `-1`. That magic number hides what the check means and invites drift between adapters. Please have every such check use RecyclerView's named constant for "no position", so the intent is obvious, with no change in behaviour.

In the chat adapter, the message click, the partner photo click and both long-click listeners each start by returning early when `adapterPosition == -1`. The long-click paths return `true`, so the event is still consumed. Only after that do they index `list[adapterPosition]` and cast with `as?`. The comments already explain that -1 means the holder is not bound, for example during removal. The literal is what RecyclerView defines as `NO_POSITION`, so replacing it with `RecyclerView.NO_POSITION` changes nothing at runtime. It does make the guard say what it means. The same literal appears in the personal, hotline, rating, question, vaccine and guest adapters, in both `== -1` early-return and `!= -1` wrapping forms, so I am changing all of them together to keep them consistent.

I am deliberately not switching to `bindingAdapterPosition` or changing the guard logic in this pass. That would be a behavioural change and needs its own look. The return values, `true` for long-click and a bare return for click, stay exactly as they are.

There is nothing new for a test to pin down. The existing behaviour should still hold: a click on a holder without a position does not touch the list and does not call the listener.